The support screen fragment does not build against the Hilt and AndroidX ViewBinding libraries the app depends on. It refers to a context-wrapper type with an unclear name (`k_2`), a view-lookup helper in a `binding` package, and a `FragmentGetContextFix` class placed under Hilt's internal managers package. None of these match what those libraries actually provide. I want the fragment to compile against the real library APIs and behave exactly as it does now. That covers Hilt context wrapping, the re-attach guard, the `contextAvailable` flag, and the required-view checks in `onCreateView`. The sibling Hilt fragments need the same treatment so the app builds as a whole.

Here is what `SupportFragment` does today. It keeps a `componentContext` field typed as `k_2`. In `initContext` it builds that field with `new k_2(context, this)`, and in `onGetLayoutInflater` it clones the inflater around another `new k_2(...)`. `onAttach` reads the field and guards with `Preconditions.checkState`, calling `FragmentComponentManager.findActivity`. `onCreateView` inflates `fragment_support` and resolves each required child through `ViewBindingUtils.findChildViewById`, recording `missingId` before each lookup. The `contextAvailable` flag comes from `dagger.hilt.android.internal.managers.FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The problem is that three of these references point at names the libraries don't expose in that form. `k_2` has no clear meaning. `binding.ViewBindingUtils` is not the AndroidX helper. `FragmentGetContextFix` is referenced from the internal managers package rather than Hilt's flags package. The file already imports and uses `FragmentComponentManager` for `findActivity`, which shows the intended target is the real Hilt API, so the fix is to line the rest up with it.

For the context wrapper, the code suggests just constructing a wrapper class directly, as it does now with `new k_2`. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)`. That factory is what Hilt offers for this purpose, and it hands back a plain `ContextWrapper`, so I don't depend on a concrete wrapper class's constructor. The field and the local in `onAttach` then become `ContextWrapper`. `findActivity` takes a context, so the re-attach check keeps its meaning, condition and message unchanged. The same factory call replaces the one in `onGetLayoutInflater`. The view lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which as I understand it has the same return-null-if-absent contract the nested checks rely on. The flag call moves to `dagger.hilt.android.flags.FragmentGetContextFix`. The stale `k_2` import goes away and I add an import for `android.content.ContextWrapper`.

For edge cases, nothing about ordering should shift. `initContext` still only builds the wrapper when `componentContext` is null, and the fallback flag is still computed once from `super.getContext()`. The scroll view id still comes from `com.instabug.all.R` rather than the app's `R`. I'm not touching that here, but that layout must still contain that id, or `onCreateView` reports it as missing. The lookup chain keeps its order, so `missingId` still names the first view that wasn't found.

Other Hilt fragments use the same pattern. `TabsContainerFragment`, `LoyaltyLoginContainerFragment` and `StoreListFragment` also hold a `k_2`-typed manager and a `g_2` generated-component holder. There I switch to `ContextWrapper`, `new FragmentComponentManager(this)` and `generatedComponent()`, and replace `g_2.b` with `findActivity`. One Javadoc in the loyalty fragment would still say `FragmentComponentManager.b` after a plain rename and should be corrected to `findActivity`. Any remaining files that reference `k_2`, `g_2` or `ViewBindingUtils` still need a look so the whole module builds.

A test should pin down three things. First, a fragment that is attached twice to different activities fails with the "onAttach called multiple times with different Context!" message. Second, re-attaching to the same activity passes. Third, the inflater returned by `onGetLayoutInflater` carries a Hilt context wrapper, so views inflated through it can reach the fragment component. A layout test that drops one required id should confirm that `onCreateView` still reports that id. Finally, a plain Hilt instrumentation run of the support screen should show injection still happens.